Every REST call in the app passes hard-coded "2" and "1" as the creator id and app type. The order list, home, profile, signup and package screens all repeat these magic strings. If the values ever change, every call site has to be found and edited by hand. The values should be defined in one place so that all screens stay consistent.

Right now OrderFragment calls rest.Order_list(Config.getUserid(), "2", "1"). Order_List_Activity, Order_Details_Activity, Trainer_Detail_Activity, HaircutActivity, SignupActivity, HomeFragment, ProfileFragment and PackageDetailsActivity pass the same literals to their own Rest methods. I read the "2" as the creator id and the "1" as the app type, because that is the order they take in these signatures. Nothing ties these copies together, so one typo or missed edit would send a different value from a single screen.

I'll reference two constants in ParaName, CREATE_ID and APP_TYPE, next to the other Rest parameter names. A per-screen field or a Config lookup would only spread the values around again. The constants must stay strings with the same values, "2" and "1", so the requests go out exactly as before. The Rest method signatures stay as they are, and the job is only to add the import and replace the literals at each call site.

A useful check is that every request still sends create id "2" and app type "1". A search for any leftover quoted "2", "1" pairs in Rest calls across the project should come back empty.